The private fields behind the bindable toolbar title in the view models carry a "Temp" suffix, which falsely suggests a temporary value. Rename them to the conventional underscore backing-field style so the code reads clearly and consistently across the view models. Behavior must not change.

In FilesAudioVM, getToolbarTitle returns a private field named toolbarTitleTemp, and setToolbarTitle stores value.toString() into it. So a null becomes the text "null". The setter then notifies through propertyChangeRegistry only when that registry is non-null. The field is not temporary at all; it is the one source of truth for the bindable title. The suffix misleads readers. The Kotlin convention for a private backing field behind a public accessor is a leading underscore, so I am renaming it to _toolbarTitle. I am not converting to a Kotlin property with a custom getter, because the explicit get/set functions with @Bindable are what data binding currently resolves, and reworking that is out of scope.

The same rename has to land in the sibling view models: FoldersVM, FilesVideoVM and FilesImageVM. ImageOpenVM's currentItemTemp and bottomVisibilityTemp need it too, to keep the naming uniform. The field is private, so no other file should reference it, but I'll still search for stray uses. Declaration order and default values stay as they are. A test should pin that setToolbarTitle(null) still yields "null" and that the getter returns the new value before any callback is registered.